After an AppLovin interstitial is shown, the adapter still reports itself as ready, because the received ad stays stored until a later load replaces it. Callers can then try to show an ad that was already shown. Readiness should become false once the ad has been shown.

Right now `isReady` depends on a dialog existing and `ad` being set. `ad` is assigned in `adReceived`, and nothing in this class clears it. The existing comment in that callback even says it stays set after a show. So after `show()` calls `dialog.showAndRender(ad)`, the adapter still looks ready, and a mediation layer polling `isReady` would probably offer the same ad again. The simplest fix is to null `ad` right after `showAndRender` inside `show()`. I'd rather do that than add a separate "shown" flag, because `ad` already drives readiness and clearing it keeps a single source of truth.

`loadTime` is left alone. I should check whether any expiry logic reads it together with `ad`. I also need to update the comments in `adReceived` and on `isReady` to describe the new lifecycle. A test should load an ad, assert `isReady` is true, call `show()`, and then assert `isReady` is false. It should also check that a second `show()` does not call `showAndRender` again.